When a password recovery request fails while the recovery-successful screen is in the background, the user never sees the error toast on returning. The failure should still be reported once the screen is visible again, and only once.

Today the view model emits ShowPasswordRecoveryError for any non-HTTP_OK response and then unconditionally sets the model back to `content` right afterwards. An observer that is active sees both values in turn. A fragment that is stopped only receives the latest value when it becomes active again, and that is Content, so the error is lost. The fix is to move back to content only on HTTP_OK. On failure the error state should stay in place until the screen confirms it has displayed it.

So the view model gets an `onErrorShown()` that sets UiModel.Content. After showing the toast, the fragment calls it so the error is not shown a second time when observation resumes, for example after rotation. The ShowPasswordRecoveryError branch in the fragment becomes a block. A test should check three things: a failed request leaves the model in ShowPasswordRecoveryError, `onErrorShown()` moves it to Content, and a success sets content without an error in between.